When saving a customer fails because the repository throws, `saveCustomer` throws straight to the caller instead of giving back an Observable. Callers should instead receive a failed `CreateCustomerResponse` carrying the error message, just as they do for errors inside the stream.

Today `saveCustomer` calls `CustomerRepository.updateOrInsert(customer)` as the argument to `Observable.just`, so it runs as soon as the method is called. If it throws, the exception escapes before any Observable exists. The `onErrorResumeNext` that builds a `CreateCustomerResponse(customer, false, throwable.message)` never sees it, because that handler only catches errors raised inside the stream.

I could switch to `Observable.fromCallable` or `defer`, but that would move the save to subscription time. The comment documents that the save happens immediately, and callers probably depend on that timing. So I keep the eager call, wrap it in `runCatching`, and emit the `Result`. Inside `flatMap`, `getOrThrow()` rethrows a stored failure, and RxJava turns that into an `onError` the existing handler picks up. The success path still emits the boolean with an empty message.

One edge case: `runCatching` catches every Throwable, not only Exceptions. A null exception message passes through as before.

Tests should pin down three things. A throwing repository must produce a response with `false` and the exception's message rather than an exception from `saveCustomer`. The save must still run before subscription. Success must stay unchanged.